The self-check code decodes database flag columns, such as the in-place flag in Config, by comparing each against its own hard-coded "1" literal. Several classes do the same, so the rule for what counts as true is copied around and can drift apart. The rule should live in one shared place while the behaviour stays exactly the same.

Right now Config's constructor sets isInPlace by checking whether the value in column 3 of the result set is equal to "1". Because the literal is the receiver, null, "0", "true" and the empty string all yield false, which is what the comment above it promises. StateVariable, FunctionMacro and its nested class, and SomeIPXfCfgCFile make the same bare "1" comparison for their flags. If any of these copies changes by itself, the SQL-to-boolean rule stops being consistent.

I am adding a shared SQL_TRUE constant to CommonCodeElements, whose nested CodeElement class Config already extends, and importing it statically. At each call site I keep the form SQL_TRUE.equals(value) so null handling does not change. I am not switching to parsing or to a boolean column type, because that would change the result for values like "true". This is part of a broader literal cleanup that also covers element-type names and memmap tokens. A test should feed "1", "0", "true", "" and null into Config and confirm that only "1" sets isInPlace.